The hand-written serializers for shifts, rides, expenses, withdraws, events and phone prefixes throw the library's UnknownFieldException on unrecognised element indices. This class probably isn't usable from our code under the kotlinx.serialization version we build against. Unknown fields should still fail decoding with a clear "unknown field for index" error.

ShiftDataDenormalizedSerializer loops over decodeElementIndex, maps indices 0 to 2 to shift, serialNumber and value, and throws UnknownFieldException(index) for anything else. The same pattern appears across the sibling serializers, and throwUnknownField uses the string constructor. I suspect UnknownFieldException is internal or otherwise off-limits in the library, so depending on it is fragile. I could write our own subclass, but the public base SerializationException already does the job. Callers that catch SerializationException keep working, and I think UnknownFieldException is a subclass of it anyway.

I'll throw SerializationException("An unknown field for index $index") everywhere and keep that message text the same across files. I'll swap the import and update the comments that name the old exception. Some serializers, like RidesSerializer, treat -1 as a no-op before the else branch, and that stays. A test should feed an out-of-range index and check for a SerializationException carrying that message.